JunctionSummaryTest builds its one-day frequency storm by hand. It sets the same exceedence frequency, depths, duration, interval and storm size that the shared storm helper in DepthAreaAnalysisTest already sets. The only reason it cannot use the helper is that the helper always names the meteorologic model "Met", and this test needs it named "Storm". The test should reuse the shared fixture so the storm setup lives in one place.

Right now JunctionSummaryTest casts the result of setPrecipitationMethod on project.newMet("Storm", ...) to FreqBasedHypPrecip. It then sets an exceedence frequency of 1.0, the eight depths from 12 to 90, a total duration of 1440, an interval of 60 and a size of 10. DepthAreaAnalysisTest.storm does the same configuration, but it hard-codes "Met" as the model name. That naming is why the duplicate exists. The test's later addRun("Run 2", ..., "Basin", "Storm", "Control") refers to the model as "Storm", and the project probably already has something named "Met" from earlier setup. So I can't call the helper as it stands without changing what this test exercises.

I'll add a met-name parameter to storm, ahead of the size, rather than adding an overload. An overload would keep two ways of doing the same thing. With the parameter, every caller says which model name it depends on. The existing callers in DepthAreaAnalysisTest, OptimizationTrialTest, MainWindowJobsTest and ProjectFileTest all pass "Met", so their behaviour is unchanged. JunctionSummaryTest passes "Storm" and "10" using the fully qualified class name. Its HecDouble, HecDoubleArray, FreqBasedHypPrecip and StormType imports then become unused and can go. The test's assertions on run creation, selection and compute stay as they are. They still check that a storm model named "Storm" exists and computes.